The "mine" head-photo fragment still calls the base fragment's helpers by names that other screens are moving away from: the delayed-post helper, the gone-view helper, the error-view show/hide pair, the retry callback and the activity-scoped view-model provider. Other fragments such as IDPhotoMineFragment and HeadPhotoFragment are being moved onto the base class's current names. This one should be moved too, so that it keeps building and its retry button still reloads the list. Its visible behaviour should stay exactly as it is.

Right now the fragment posts a delayed toggle of the SwipeRefreshLayout spinner through runDelayed. It hides the empty view with goneViews. It overrides onReload to hide the error view and call refreshData(true). In the load observer it hides the error view and shows it again when the list comes back null. In onCreate it gets both the shared MineViewModel and the shared HeadViewModel from getSharedViewModelProvider. The sibling screens now use postDelayed, hideViews, hideNetErrorView/showNetErrorView, onRetryHook and getActivityViewModelProvider. So this fragment is probably calling, and overriding, names that BaseFragment either no longer offers or no longer invokes.

The override is the part that matters most. Renaming the helper calls is mechanical. But if onReload keeps its old name while the base class's retry path calls onRetryHook, the retry tap does nothing, and @Override would fail to compile if the method is gone. So I rename the override to onRetryHook and keep its body the same: hide the net-error view, then refresh. I could lean on compatibility aliases in the base class instead. BaseFragment2 is gaining such aliases, but I'd still have to check whether BaseFragment has them. Using the current names directly avoids depending on those aliases at all.

The null checks stay in place. The provider can still be null, and in that case mineViewModel and sharedHeadViewModel stay null. A test should pin four things: tapping retry triggers a refresh; a null list shows the net-error view; an empty list shows the empty view; and a non-empty list hides it and passes the items on.